The image gallery screen can't be launched. Opening it from a chat, for example by tapping an image in a conversation, fails because the screen never gets its dependencies. Without them it cannot load images or download them, and it cannot check permissions. Users should be able to open a chat's images at the tapped one, swipe through them and save them. Behaviour should match the other screens.

UIActivitySubcomponent has a "media (issue 6)" region that is still empty. BaseActivity, OnboardingVideoActivity and others each have an inject overload that builds their generated MembersInjector from the providers on AppComponent. ImagesActivity has none, so its injected fields are never filled. ImagesActivity_MembersInjector probably takes every BaseActivity dependency in the same order as BaseActivity's injector: colors, analytics, view model factory, config, user preferences, feature flags, error handler, connectivity, session, realm factory, scheduler, logout use case, client config observer, the login confirmation prompt use case and the auth manager factory. After those come its own: fileDownloadUseCase, observeFileDownloadUseCase, deleteDownloadUseCase and permissionChecker. I'm adding a matching inject(activity: ImagesActivity) overload that follows the existing pattern. A generic reflective injector would break that pattern. I still need to check that the argument order matches the generated create signature exactly.

AppComponent has to expose the new providers in its media region. These include the file repository and file/download utils, the three download use cases and PermissionChecker, plus showGalleryUseCaseProvider for the chat path. Tests should build ImagesActivity through the ShowGalleryUseCase intent. They should confirm that the pager holds only the chat's images, opens at the tapped message and shows sender, timestamp and the stripped caption. Videos should fail unless chat videos are enabled.